Every call into ApiRequests (getBaseInformation, getOrders, getMenu, confirmRestore, restorePassword) needs its lambda cast to a listener interface, such as InformationDelegate.BaseInformationListener or ResultListener, before it compiles. Callers, StartTest among them, should be able to pass a plain lambda.

In StartTest, the base-information load passes a lambda cast to InformationDelegate.BaseInformationListener. That cast is the only reason the file imports InformationDelegate. The fragments do the same with UserDelegate, ResultListener, OrderDelegate.OrderListListener and CategoryDelegate.CategoryListListener. A cast like this usually means the compiler cannot pick a target type for the lambda. Probably ApiRequests overloads these methods or takes a parameter type that is too broad, so the lambda alone is ambiguous. Adding the same cast at every caller only hides that. I'd rather fix the signatures in ApiRequests so each request has exactly one listener parameter and the lambda gets its type from it.

Once that is done, the casts and the delegate imports that only served them can go from StartTest and every other caller. I still need to check that no remaining overload with the same number of parameters brings the ambiguity back. No test checks the signature directly, so the real test is that StartTest compiles with an uncast lambda. It should also still wait until loaded[0] is set before it goes offline.